The Firebase analytics helper does not send events through the SDK's public interface. It reaches into unnamed internal members of the FirebaseAnalytics instance, calls a BaseApplication startup hook first, and relies on app-side date and debug helpers that are being retired. Events should go through the supported Firebase logging call so tracking keeps working and the code builds against the current libraries.

Right now FirebaseAnalyticsHelper builds a Bundle and logs it through DebugLog. It then calls BaseApplication.onMainProcessStart(), takes the `a` member of FirebaseAnalytics.getInstance(context), and calls `c(null, event, bundle, false, true, null)` on it. It is unclear what those members are or what the boolean and null arguments do. Nothing in the public API promises they stay put, so any library update can break the build or silently drop events. The helper also builds its timestamps with DateHelper(6), and its type-error branch is gated on DebugLog.isDebug. The Facebook helper, EventLogger and the shared-prefs code depend on the same retired helpers, so they are being moved in the same pass.

I'll switch the send to the public FirebaseAnalytics.getInstance(context).logEvent(event, bundle). I'll drop the onMainProcessStart() call, because the public API needs no manual start. Whether anything else depended on that hook being called here still needs a look. The timestamp formatter becomes XFormatTimeUtil(), and I need to confirm it produces the same format DateHelper(6) did, or time parameters in existing reports will shift. The debug check becomes DebugLog.loggingEnabled. A test should pin down three things: logEvent receives the same event name and bundle contents as before, timestamp strings keep their format, and the stack trace for an unsupported value type is written only when loggingEnabled is true.